When a user turns a photo in the picture upload screen, only the preview turns. The file that gets compressed and uploaded keeps its original orientation, so a landscape page the user turned upright still reaches the server sideways. The uploaded photo should carry the same quarter turns the user applied in the preview. That way, what the user sees is what gets graded.

Today the rotate button in PictureUpLoadFragment only replaces rotatePic with a turned copy for display. The upload path reads filePath, compresses it through ImageCompressor.compressImageToTargetSize and uploads the result, so the turn never reaches the file. My plan is to track the accumulated turn in the fragment, adding 90 mod 360 per press. I pass it into the compressor, which rotates the decoded bitmap with FileManager.rotateBitmap before the quality and size loop. I could write the turned preview bitmap to disk instead, but the compressor already decodes from a path. Turning there keeps a single encode step and the size target intact. Once compression succeeds, filePath points at the already turned output. So I subtract the degrees I captured at call time, which leaves only turns made since then for a later retry. Both fragment variants need this, as does the wrapper ImageCompressor object whose signature forwards the new argument.

In this test, LoginPictureUpLoadTest, I keep the existing check that the served bytes equal the compressed file. I read the bytes once and also decode them, then assert the uploaded image is taller than wide after the landscape photo was turned. The legacy graphics shadow doesn't move real pixels, so the class needs GraphicsMode NATIVE for width and height to be meaningful.